The more-menu screen no longer builds against the current shared code. Its screen-tracking interface now lives in the `listeners` package, and the analytics helper's event and screen calls have new names. The menu should compile again, still report its screen view as "more_menu", and still log "send_dynamic_link" when a user shares their referral link.

MoreMenuFragment implements ScreenTracker through an import from core, but that interface is now defined in the `listeners` package with the same single trackScreen() method. ContactListFragment already imports it from there. The fragment also calls gtmUtils.pushEvent and gtmUtils.pushScreen on analytics.GtmUtils. The new names I am moving to are logEvent and trackScreen. I still need to check GtmUtils itself to confirm those signatures and that the old names are gone.

I am not adding shims in core or aliases on GtmUtils, because the other fragments already use the new locations. The fix is to repoint the import and rename the calls. In the referral branch I am also replacing the nullable `context` with requireContext(), which matches the shareReferralLink call just above it. That branch runs from a click, so the fragment is attached. trackScreen keeps its fragmentContext null guard, so it still does nothing before onAttach. A test should check that "more_menu" is tracked once after attach, nothing is tracked before attach, and sharing logs "send_dynamic_link".